The composable layout setup in this class and in several other screens does not build. The values it stores for the column measure policy and the current composition-local map do not type-check. These screens need to compile again and lay out exactly as before.

In the body that sets up the column, the code stores the result of ColumnKt.columnMeasurePolicy in a ColumnMeasurePolicy local. It also stores composerImpl.getCurrentCompositionLocalMap() in a PersistentCompositionLocalMap local. The compiler rejects both assignments. The likely cause is that these calls are declared to return broader types than the locals expect, and Java will not narrow those implicitly. The same pattern appears in EntryHistoryScreen, HighOrLowDetailKt and LotteryScreen, including the RowKt.rowMeasurePolicy variant. Those files need the same fix, and the remaining files that use this pattern still need a look.

One option is to widen the local variable types. I would rather add explicit casts to the narrower types, because the later node-emission code probably relies on the specific types. Casts leave that code and the runtime behaviour alone. The risk is a ClassCastException if the runtime objects are not actually those classes. A test should compose the WebView composable under an applier and confirm that the column lays out without that exception.